The binding classes in com.dravevel.module_work.databinding, such as ActivityIntercomGropMapSearchBinding and its siblings for the group map, broadcast map and list item layouts, each carry their own set of static inflate and bind factories. They also have a getViewModel getter and reference the module's R layout ids. This repeats the same boilerplate across every class and ties each one to the module's resources. Each class should keep only its view fields, constructor and abstract setViewModel. Screens and adapters should still inflate and bind their layouts correctly through the standard data-binding entry points.

Right now each of these abstract ViewDataBinding subclasses exposes a getViewModel that returns mViewModel. It also has two public inflate overloads that forward to deprecated overloads taking an Object component, which end in ViewDataBinding.inflateInternal with a hard-coded R.layout id. The bind pair does the same through bind(component, view, layoutId). That accounts for the LayoutInflater, ViewGroup, DataBindingUtil and com.dravevel.module_work.R imports. None of this is specific to the class beyond the layout id, and DataBindingUtil already offers inflate and setContentView keyed by layout id, plus bind from a view. So I want to strip every class down to its fields, constructor and the abstract setViewModel.

I am dropping all of the factories and the getter, including the deprecated component variants, rather than keeping only the non-deprecated ones. Keeping half the set would still leave the R dependency and the duplication in place. The now-unused imports go too. View stays because the constructor still needs it. Bindable stays, and the mViewModel field is probably still declared as a bindable member that the concrete implementation uses, so setViewModel keeps working. The same trim has to happen in ActivityIntercomGropMapBinding, ActivityIntercomBroadcastMapBinding, ItemIntercomMapSearchBinding, RecycleviewInterconBroadcastListItemBinding and the other binding classes in this package, so they stay consistent.

The main risk is callers. Any activity or adapter that calls Xxx.inflate(...), Xxx.bind(view) or binding.getViewModel() will stop compiling, and each one still needs a look. Those sites should move to DataBindingUtil.setContentView, inflate or bind with the matching R.layout id, and should keep their own view-model reference instead of reading it back from the binding. For RecyclerView items, attachToRoot must stay false when inflating into the parent. Beyond a clean compile, a check should confirm that each affected screen and list item inflates, receives its view model and shows bound data as before.